The data-store code uses misleading names. In the Room inbox report data store, the result of loading one report's inbox data is held in a variable called `inboxes`, as if it were a collection. The store interfaces still describe parameters as record id and report name. Names should match what the values are, so readers are not misled.

Right now `RoomInboxReportDataDataStore.get` loads a single `InboxReportData` through `loadInboxReportData(reportId)` and stores it in `inboxes`. It then wraps that value with `OptionalResult.ofNullable` and emits it, but only if the emitter is not disposed. The plural name looks like a copy-paste leftover, and the same `inboxes` name appears in `RoomReportDataDataStore`. I'll rename the local to `inboxReportData` and change nothing about behaviour. The disposal check, the DAO call and the nullable wrapping all stay exactly as they are.

Because this is a readability pass, I'll also fix the sibling stores in the same way. That means renaming `inboxes` to `reportData` in the Room report store and `data` to `request` in the API stores. The interface parameters become `userGUID`/`reportId`, and the paging parameters that actually carry an offset get offset names. Since only names change, existing tests should pass unchanged. At most, a test could pin that `get` emits an empty `OptionalResult` when the DAO returns null.